The by-serve swipe menu no longer builds. The shared `SwipeMenu` base class now uses different constructor parameter names, and `ByServeSwipeMenu` still passes its arguments under the old names. The menu should build against the current base class and look and behave exactly as before: the same item layout, binding variable, background drawable, colours, and smooth-edge settings, which stay off.

`ByServeSwipeMenu` hands its settings to the `SwipeMenu<ByServeSwipeMenuItem>` superclass as eleven named arguments: `menuItems`, `itemLayoutRes`, `itemBindingVariableId`, the smooth-edge flags and colours, the divider colours, and `smoothEdgeDividerEnabled`. The base class has been reworked, and none of those names match its parameters any more. Other subclasses need the same fix, including `CookScreenSwipeMenu` and `CookscreenSwipeMenuOrder`, along with callers of the reworked confirmation-dialog API. I rename the arguments and keep every value where it is, so the eleven values reach the base class in their old order: `items`, `itemLayout`, `itemBinding`, `smoothEdgeColoredBackground`, `smoothCornerBackground`, `smoothEdgeBackgroundColorRes`, `bottom`, `leftSmoothEdgeColorRes`, `dividerColorRes`, `dividerStartOffsetAttr`, `perfectOffsetFrame`.

I keep named arguments rather than switching to positional ones like the cook-screen menus partly use. Names keep this call readable and protect it if the parameter order shifts again. Some new names don't obviously describe what they receive. `bottom` gets the background drawable. `dividerStartOffsetAttr` gets a colour resource. `perfectOffsetFrame` takes the old `smoothEdgeDividerEnabled = false`. I'll check each parameter's declared type and meaning in `SwipeMenu`, so that a drawable or colour id isn't silently read as something else. The build is the first check. A screenshot or UI test should also confirm the by-serve menu still shows its drawable background, transparent smooth-edge colour, and secondary edge colour, with no smooth edges between items.